Three editor bugs can lose work or leave the tabs showing the wrong state. First, if I keep typing while a save is still writing, the tab is marked saved even though the newer text is not on disk. Second, after renaming a file that is open in a tab, the tab still points at the old location, so the next save brings back a file under the old name. Third, applying a proposed diff updates the tab before the write runs, so a failed write still leaves the tab looking saved. The tabs should always match what is actually on disk.

In the save path of EditorViewModel, I write activeTab.content and then rebuild the tab list. For the active uri I copy the tab with originalContent = tab.content and isModified = false. The tab at that point is the current one, which may hold text typed after the write began. So newer text gets recorded as the baseline and the modified flag is cleared. The fix is to use the captured activeTab.content as the baseline and set isModified from whether the live tab.content still differs from it. In the test I want to type, save, and type again immediately. It should check that the file and originalContent hold the saved text and that the tab is still modified.

For renameNode, the repository returns only a Boolean, so the tab keeps its old uri and a later save recreates the old file. I could try to work out the new uri myself, but on a document-based workspace that is probably unreliable. It is better to have WorkspaceRepository.rename return the new Uri, or null when nothing was renamed. The implementation and any fakes need updating to match. The tab should take that uri, and _activeTabUri also has to move if it pointed at the renamed file, or the selection would dangle. A test should rename a file, save its tab, and check that the new file has the text and the old one has not come back.

For applying a diff, I currently call updateTabContentForUri before launching the write. I'll move that call inside the try, after writeFile succeeds, so a failure leaves the tab alone. Because of this the tab update now happens asynchronously, so the diff test has to wait for both the file and the tab content together.